When sharing a cloison alvéolaire estimate, the summary shows the wrong dimensions. The "Longueur" line carries the height value, and the length value appears under "Largeur". A partition is measured by length and height, so the shared text should show "Longueur" with the length and "Hauteur" with the height.

In the share handler, a local String named longeur shadows the field of the same name, so the field is reached through this.longeur. Right now longeur0, the value printed after the R.string.longeur label, comes from hauteur, and largeur0 comes from this.longeur. The second label is R.string.largeur, which does not make sense for a wall. The shadowing makes this mix-up easy. I want each label to carry its own measurement. The first label stays R.string.longeur with this.longeur's text, and the second label becomes R.string.hauteur with hauteur's text.

I am keeping the local variable names largeur and largeur0 even though they now hold height data. That keeps the change small and leaves the string concatenation further down untouched. The surface line does not change. The share test needs updating: with height 3 and length 7, it should expect "- Longueur : 7 m\n- Hauteur : 3 m", which pins both the value order and the new label.